The table layout code is hard to read and easy to break because several accessors are named for the wrong thing. The cell method called `getRowspan` actually returns the column span, and the real row span is behind `getSpanCount`. The table's `getComputedHeight` returns the width shared out among columns, and `getLayoutY` returns the content width. `getCellWidth` returns a column's span, and `getCellCount` counts rows. The names should say what each value is, across every caller, with table layout behaving exactly as it does now.

Right now the column layout code in `TableColumnLayout2` calls `cell.getRowspan()` everywhere it means "how many columns this cell covers". It uses it to decide whether a cell's min/max width feeds one column or goes into `spanCells`, to sort span cells by shortest span, and to loop over `columns[c + i]` when spreading a percent width. That is column logic, and `TableCellBox` itself caches the result in `colspanCache`, so the method really computes a colspan. Likewise `parent.getComputedHeight()` is read as `availableWidth`, and its own doc comment in the table renderer says it is the width the column layout shares among columns.

The cause is only naming. The values are correct, but the identifiers describe a different quantity. This invites real bugs: someone who wants the row span will call `getRowspan` and get the column span. The true row span is `getSpanCount`, which `setOffsetAfterBorder` uses to keep a row-spanning cell's height. In the same way, `getCellWidth(col)` returns `getColumnAt(col).getSpan()`, and `getCellCount` returns the number of rows.

I'll rename rather than add correctly named aliases next to the old ones. Aliases would leave both names callable, and the misleading ones would keep getting used. The accessors are simple, and every caller is in the table code, so a straight rename with no change in behavior is the cleanest fix. The new names are `getColspan`, `getRowspan` and `setRowspan` for the former span count, `getColumnsWidth`, `getLayoutWidth`, `getColumnSpanAt`, `addImplicitColumn` and `getRowCount`.

The tricky part is that `getRowspan` is being both freed and reused. If I rename `getSpanCount` to `getRowspan` before moving the old `getRowspan` to `getColspan`, the two meanings collapse and the compiler won't notice, because the signatures match. So the old `getRowspan` must become `getColspan` first, at every call site, and only then can `getSpanCount`/`setSpanCount` take the row names. After that I have to check each remaining `getRowspan` call and confirm it really wants rows. The row-extension code in `BoxRenderer` that computes `maxRow` currently calls the old `getRowspan`. A strict rename turns that into `getColspan`, and since its comment talks about rowspan, it still needs a separate look. I won't quietly change its behavior as part of this rename.

Beyond this file, `TableColumnLayout` has the same calls, plus `getCellWidth` in its auto-column counting. `BoxRenderer` holds the definitions and the `setLayoutWidth((int) getLayoutY())` call. In `TableCellBox`, `getCellCount` appears in the last-row checks, `getRowspan` in `getSpannedCells`, and `getSpanCount` in `setOffsetAfterBorder`. Comments that mention the old names, like the `colspanCache` note and the "cover getRowspan() positions" note, need to follow the rename so they don't go stale. Other files probably call these too, so I'll search the whole project for each old name before I finish.

Since nothing should change in behavior, tests should pin down that behavior. One case is a table with a cell spanning several columns, with and without a percent width, to check the column widths and the span-cell ordering. Another is a cell spanning several rows, to check that its height is kept across shorter rows. A third is a collapsed or undefined-width parent cell, to check the early bail-out in the first condition. Layout results should match what the current code gives for the same input. A check that `getColspan` and `getRowspan` differ on a cell with distinct colspan and rowspan would catch any accidental swap.